The places-of-interest screen is fragile. Opening the POI list triggers a fresh download even when POI data is already stored on the device, which wastes time and fails offline. Refreshing location or starting live tracking never stops the location listener that is already running, so updates pile up. Several paths crash or silently fail on missing values: a null server response during navigation, a POI with no English name, a selected POI with no name. Setup errors are swallowed without any trace. The screen should reuse stored data, stop old location updates, and handle missing values without crashing.

Right now showPoiList only looks at the in-memory poiTypeBeanArrayList. If that list is null or empty it calls getPoiData, even though myDatabase probably already holds the POIs from an earlier download. I want to first fill the list from myDatabase.getAllContacts() when it is empty, and only call getPoiData if it is still empty after that. I'm not adding a separate cache layer. The database is already the store, and the existing emptiness check can simply run a second time. The doc comment should then say "stored" rather than "loaded".

In reFreshLocationManual and initiateLiveTracking, the code creates a new MyLocation and then checks isRunning on that brand-new object. A new object is presumably never running, so removeUpdates is never called on the old listener, and each refresh or tracking start can leave another listener behind. The fix is to check the existing myLocation first, guarded against null on the first call, stop it if it is running, and only then create the replacement. The null guard matters because the field may still be unset the first time either method runs.

The remaining problems are null handling. apiUtils.postData can probably return null on a network failure. Passing null to new JSONObject throws, and the surrounding catch then hides what happened, so I check response for null before parsing. The "aladin" comparison dereferences getEnglishName(), which can be null for some POIs, so I put the literal first. Its body is empty either way. The navigated-to label calls getName().equals("") on SelectedPoiBean, so a null name needs a guard too. In that case display stays empty, as it does for a blank name. The setup catch block near the delayed task is empty, so I'll at least print the stack trace. The comment there notes that the delayed task still runs after a failure, and that behaviour stays the same.

Tests should cover these cases. With an empty in-memory list and a populated database, showPoiList should open the list without downloading. With both empty, it should download. Calling reFreshLocationManual twice should stop the first listener. The first call, with myLocation null, should not throw. A null navigation response should leave currentDistance untouched. POIs with a null English name or a null display name should render without exceptions.